The DE tool export tests check decimal amounts and time-of-day values in two separate tests. Each test creates its own table and builds an almost identical export request. One test proves that a numeric(18,2) amount appears whole in the exported SQL. The other proves the same for a time value. The duplication makes the suite longer and harder to keep in step. I want one export test that covers both kinds of value in the same row. It must still fail if either the amount or the time is mangled or dropped in the generated script.

Today `exportsDecimalAmountsWhole` creates T_TEST_DEAMOUNT with FNUMBER and FAMOUNT numeric(18,2). It inserts "DE-2" with 1234.56, runs `exportSqlData` as KSQL with `DEDataTypeEnum.OTHER`, and asserts that the UTF-8 SQL contains "1234.56". `exportsTimeColumnsWithTheirValue` repeats the same setup against T_TEST_DETIME with a FAT time column, keyed on "DE-3", and asserts "10:15:30". The two tests differ only in the table, the key, the column type and the expected text. The boilerplate is copied almost line for line.

I plan to fold the time check into the amount test and rename it `exportsDecimalAndTimeValuesWhole`. T_TEST_DEAMOUNT gets a FAT time column. The insert supplies `java.sql.Time.valueOf("10:15:30")` next to the BigDecimal. The existing export call and the "1234.56" assertion stay, and the "10:15:30" assertion follows on the same `sql` string. I keep both assertions rather than combining them, so a failure points at the value that broke and prints the generated script. Because the table uses "create table if not exists", an earlier run could leave a T_TEST_DEAMOUNT without FAT in the database, and then the insert would fail. That depends on how `DatataskTestSupport.boot()` prepares its database, which still needs a look. The separate time table is no longer used by any test I'm changing.

Merging the tests has a trade-off. If the decimal assertion fails, the time assertion never runs, so one failure can hide a second. In exchange, one row now shows that mixed column types survive together in a single export. The combined test must pin down that the amount keeps its two decimal places and that the time keeps its full hours, minutes and seconds. Both must come from the same filtered row selected by FNUMBER.